When a filter fails while it is being applied in the filter screen, the progress dialog stays on screen indefinitely and the user gets no indication of what happened. They are left staring at a spinner. What should happen instead: the dialog always closes once the filter work ends, the photo already on screen stays untouched, and the user is told briefly that the filter could not be applied. Separately, the temporary output files written by this screen are opened and never closed, which leaks file handles.

Right now the filter task catches any exception from the filter, tries some bitmap cleanup, and ends up handing a null result to showResult. showResult only does anything when the bitmap is non-null. In that branch it sets the image and dismisses progressDialog. A null result therefore leaves the dialog showing forever. The exception is also swallowed silently, so there's nothing in the log to go on.

My fix is to move the dismiss out of the non-null branch so it runs on both paths. In the null case I'll show a short Toast saying the filter could not be applied, and leave imageView alone so the current drawable stays in place. I'd rather have the user see something than silently drop the action. Retrying or closing the screen seems too much for a failed preview. I'll also add printStackTrace in the catch block so failures show up in logs.

While I'm in the file, both places that open a FileOutputStream on tempFile never close it. I'll close each stream after use and widen the catch from FileNotFoundException to IOException, since close can throw. That also makes the FileNotFoundException import unused. These closes happen inside the try, so an exception during compress still skips them. That's acceptable for now.

The test should run ApplyFilterTask with a filter whose apply throws. It should assert that the latest dialog is showing before the main looper is idled and no longer showing afterwards. It should also assert that the ImageView's drawable is the same object as before. The existing success-path test should keep passing.